If the stored company details cannot be read at startup, the main screen shows a file error, but items can no longer be saved or listed either. One bad company record should not block item entry. The first new-item form opened from the main screen should also not offer "Delete Item", since there is nothing to delete yet.

At startup, one try block reads the company record with userDetails.getRecord("compdetails"). Only after that does it open the item store, itemDB, as "xitems". If reading the company throws, the catch sets errorMsg and fileError. The item store is then never opened, so the later item screens have no usable store. I am moving the item store open to the top of the same try block. That keeps the single error path and the "File error" message on the main form, and a company failure can no longer leave items unusable. I prefer this to a second try block because the existing comment already says any store failure goes through errorMsg and fileError.

The lifecycle tests need to cover this. One test clears all stores and writes a short record of bytes 0, 1, 0xFF into "compdetails". It then restarts the app and checks that the main form text contains "File error". It then adds one item and checks that the item list has exactly one row. A second test starts from a fresh run, opens the item list, then opens the new-item form from main through getItemCommand1. It checks that no "Delete Item" soft key is present.